On the wait-for-release order screen, the binding exposes the pay-proof image and tips text as `orderStatusImg` and `orderStatusText`. The layout views are actually `payImg` and `orderTips`, so the code is misleading. The fields should carry the layout's own names, and the screen and the tests should use them.

Right now `OrderWaitReleaseActivity` writes the release-deadline tip into `binding.orderStatusText`. It loads the pay-proof picture and attaches the view-proof click listener through `binding.orderStatusImg`. In the binding class those fields are filled from the `orderTips` and `payImg` constructor arguments. The constructor also takes separate `orderStatus` and `orderStatusImg` arguments, which it drops. Because of this, someone reading the activity would reasonably assume it touches a status image or status text. It actually touches the tips text and the payment image. That confusion is the real problem, and the behaviour is correct.

I'll rename the binding fields to `orderTips` and `payImg`, matching their constructor arguments. The comments in both binding classes that explain the old remapping then go. In the activity, the text, image-load and click-listener references switch over. I'd rather not keep the old names as aliases, because a second name for the same view is exactly what misled readers in the first place.

The UI test that clicks the proof image must now use `wait.payImg`. It should still pin down that the click opens `BrowseImageActivity` with the picture loaded. That is what shows the listener sits on the payment image. Any other users of the old field names still need a look.